Several tests repeat the same steps to open the app: build the launcher intent, start the splash screen, then wait for the main screen. The test suites need one shared, reliable way to launch the app as Android would and get back the main screen.

Right now the splash test in ScreensTest builds the launch intent from the package manager, passes it to AppHost.start, and then asserts that AppHost.next() is a Main2Activity. StartApp does the same steps, also shows the splash screen, and then takes the next activity as the main one. The new live-job tests will need the main screen many times, and copying those three lines each time invites drift. I'll give AppHost one launch helper that starts the launcher activity and returns next() cast to Main2Activity. That cast stands in for the instanceof assertion: if the splash ever opens something else, the helper throws instead of failing quietly.

ScreensTest then calls the helper and keeps its preference checks, which still run after the launch. StartApp calls it too, so it drops the direct show(splash) call and no longer needs the Intent import. ScreensTest's Intent import probably still has other uses, so that needs a look. The splash test should still prove that the settings are stored and that the main screen opens.